When a menu element's state changes on the client, the open screen never learns about it. The same is true when the server pushes a state update down. Screens need to react to these updates in both directions so that the GUI stays in sync with the menu state without being reopened.

In NlcmcModMenus, a menu state change is sent one of two ways. If the player is a ServerPlayer, it goes out as a MenuStateUpdateMessage. If the level is client-side, it is forwarded to the server. On the client, nothing tells the open screen that the state changed. The incoming handler in MenuStateUpdateMessage only writes into the menu's state map, so screens stay stale either way.

I want every generated screen to implement a common accessor from NlcmcModScreens with an updateMenuState method. For the client-side path, I check whether Minecraft.getInstance().screen is that accessor and only call it when needClientUpdate is set, so callers can suppress the update. That avoids loops when the screen itself triggered the change. On the receiving side, the handler notifies the screen only for CLIENTBOUND flow, because the server has no screen. Referencing Minecraft here means this branch must only run on the physical client. A test should check that a server-pushed update reaches the open screen, and that a client update with needClientUpdate false does not.